MissedCallMessage's hashCode and toString call several different helpers, IntHashCombiner, ObjectHashCombiner, TimeZonedSerializer.combineHash and TextAppender, while neighbouring classes are moving to one shared set. Bring this class into line with the rest so the helpers used across the data classes stay consistent and easy to maintain.

Today MissedCallMessage.hashCode seeds with callState and reason, then folds in messageId, created and conversationId through three different helpers: IntHashCombiner, ObjectHashCombiner and TimeZonedSerializer.combineHash. toString ends with TextAppender.finish. The other data classes are switching to HashCombiner.combine and TextJoiner.finish (MissedCallData, ChangeCallStateData), so this class is now the odd one out. The right fix is to route all three combine steps through HashCombiner.combine and the toString tail through TextJoiner.finish. Swapping helpers per call site would keep the spread of utilities going.

The fold order and the 31 multiplier stay the same, and createdBy is still added at the end. HashCombiner.combine needs overloads for the int messageId, for created and for conversationId, and I still need to check that each overload gives the same values as the helper it replaces. A test should pin down that equal messages hash alike and that toString still ends with createdBy followed by ")".